The view-binding classes look up their child views through a helper whose name, `a_2` in package `I3`, tells a reader nothing. We want every binding to call a clearly named child-view lookup helper, so the generated bindings are easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now ItemOnboardingBinding imports `I3.a_2` and calls `a_2.findChildViewById(rootView, id)` three times: image, then subtitle, then title. Inside the `missingId` block, each result is cast and null-checked, and the first null breaks out with `id` still naming the failing view. The other item bindings follow the same pattern with their own views: icon category, promo, the two shimmer catalog price layouts, and history transaction. The problem is only naming. An unclear class name in an unclear package makes every binding harder to follow.

I will point all of them at `bindings.ChildViewFinder` and keep the call shape `findChildViewById(rootView, id)`. That way only the import and the receiver change. The casts, the lookup order and the `break missingId` logic stay as they are. I also need to make sure `ChildViewFinder` exists with the same static signature and return behaviour. Any remaining callers of `a_2` across the project still need a check. A test should confirm that a missing view still reports the first absent id in order.